The layout binding classes implement an interface with an unclear name, b.y.a_2, and expose their root through a method named a(). Callers cannot treat them as ordinary AndroidX view bindings. They should implement the standard ViewBinding contract so generic binding code and tooling work with them.

RecyclerBinding, like most of the other hand-written bindings, holds a ConstraintLayout rootView and its one required child view. It implements a_2 from b.y and overrides a() to return rootView. Nothing about that name says what it is. Code that expects an androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, probably cannot accept these classes without a cast or a wrapper. The fix is to implement ViewBinding directly and rename a() to getRoot(). The covariant ConstraintLayout return type can stay, because ViewBinding declares a View-returning getRoot().

I could add an adapter from a_2 to ViewBinding instead. That would keep two parallel contracts for no real gain, so I'd rather switch every binding at once: EditTextBinding, TwoTextBinding, GroupsShareHolderBinding, SelectGroupUsersBinding and the rest. Any caller that still invokes a() on a binding needs a look and an update to getRoot(). A test should check that RecyclerBinding is a ViewBinding and that getRoot() returns the same ConstraintLayout the binding was built with.